The tab screen code is hard to follow because several calls it depends on have opaque or misleading names. JSON errors from the live-video room setup are reported through a helper whose name, c.e.b.a.a.w0, says nothing about what it does. The activity list adapter, the infinity loader's start call and the matched-meetup fields are named in ways that don't match what they hold. I want these to read clearly at every call site, along with related UI text helpers, with no change in behaviour. That way future fixes to the bottom sheet, loader and meetup flow are less error-prone.

Today, when the activities bottom sheet is shown, the screen assigns the list to the adapter's `activities` field, calls `notifyDataSetChanged`, and sets the behaviour state to 4. The room-connect block sends `add_to_online` only when `UserSession.getLoggedUserJson()` is non-null, and any `JSONException` goes to `c.e.b.a.a.w0`. That name is unclear, and the comment above it repeats it. The loader is started with a bare `start()` in two branches. The first is when there is an id, whether or not a matching activity is selected. The second is when there is no id and `UserSession.following` is non-null and non-empty. `setMeetupObject` writes `matchedMeetup`, `meetupStatus` and `meetupSet` onto the loader.

The cause is naming only, so I am renaming rather than adding wrappers. A wrapper around the unclear helper would leave two names for one action. Logging a JSON exception fits in `UiHelpers`, which the improve-match callbacks already use for their text helpers. While I'm there, `appendAndSetText` becomes `appendAndShow` in both of those callbacks. I reference `app.ui.util.UiHelpers` by its full name at the catch site. The comment has to name the new logging method so it stays accurate. The adapter field becomes `items`. The loader method becomes `startLoaderAnimation`, which is probably less likely to be confused with a generic animation `start`. The meetup fields become `meetup`, `status` and `matched`.

Every declaration has to change in step: the adapter class, the loader class, and `UiHelpers` itself. Any other readers of these fields and methods across the project also need updating, and I still need to search for them. The logic must stay exactly as it is. The empty-list guard still applies before starting the loader. The `add_to_online` null check is untouched, and the bottom-sheet state remains 4. A test should pin that the loader starts when an activity is selected. It should also check that, without an id, the loader starts only for a non-empty following list. Finally, it should confirm that `setMeetupObject` stores the meetup, the status and the matched flag, and that a `JSONException` during connect is logged without breaking the rest of the method.